The image picker still hands its results back through an in-house reactive wrapper. Callers therefore cannot compose it with the rx Observable and Subscriber types that the rest of the code is moving to. It also calls into the picker activity through a factory whose name says nothing about what it does.

The picker should return a plain rx Observable of picked files, so callers can chain, schedule and subscribe to it like any other stream. Its builder should also let callers turn the camera entry on or off and set how many images may be picked, which it cannot do today.

Today `buildObservable` wraps an `Observable2.Emitter<File>`. Inside its `call`, a lock on `ImagePicker.class` covers both the search for a free key `cur` and the append, so two concurrent requests cannot get the same key. It then builds the intent through `GetImageActivity.k(...)`, passing `aspectY` before `aspectX`, and adds `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context. Each waiting subscriber is kept in `callbacks`, a `SparseArray<RxSubscriber<File>>` keyed by request code. `deliverResult`, `completeRequest` and `deliverError` each look up that key and return quietly when nothing is registered.

The trouble is the wrapper types, `Observable2`, `RxSubscriber` and `Emitter`. Neighbouring code is being moved onto standard rx types: the throttle helper now returns an `Observable.Transformer`, and Kotlin callers import a library Observable. This class should return `rx.Observable<File>` from both `buildObservable` and `Builder.build()`, and take an `Observable.OnSubscribe<File>`. One could keep the wrapper internally and convert at the edge, but that keeps a private type alive for no benefit, so I am replacing it outright. `OnSubscribe.call` receives a `Subscriber<? super File>`, not a `Subscriber<File>`. So `callbacks` and the three lookup methods have to use that wildcard type, or the subscriber cannot be stored without a cast.

The factory name `k` is unclear, so I am switching to `newIntent` with the same argument list. I am keeping the `aspectY`-before-`aspectX` order as it is, and the comment that flags it. Before relying on that, I still need to confirm that `newIntent`'s parameters run in the same order as the old call, so the two aspect values do not end up swapped. The lock, the key search and the null-subscriber early returns stay exactly as they are. Separately, the builder gains setters for `showCamera` and `maxCount`. The fields already feed the intent but cannot be set from outside today, and the new setters follow the existing fluent style of returning `this`.

Everything that calls `build()` or subscribes to the result has to be checked, because the returned type changes. Kotlin or Java callers that named `Observable2` or `RxSubscriber` probably need their imports updated. Whatever forwards activity results into `deliverResult`, `completeRequest` and `deliverError` should keep working unchanged, since those signatures still take a `File`, a `Throwable` and an `int`.

A test should cover several things:
- Two requests built at about the same time get distinct keys.
- A result, completion or error reaches only the subscriber registered under its key.
- Each of those three calls does nothing for an unknown key.
- The intent carries the builder's `showCamera` and `maxCount` values, and keeps `aspectY` and `aspectX` in their current argument positions.
- The new setters return the same builder instance.